Toast calls in the backup-selected-files listener pass a bare 0 as the duration, and similar calls elsewhere pass a bare 1. Readers can't tell at a glance how long each message stays up. The durations should be stated as named Toast lengths, with no change in behaviour.

In BackupSelectedFilesListener, both the "file moved" and "file moved failed" toasts are built with Toast.makeText and a literal 0 as the duration. 0 maps to Toast.LENGTH_SHORT, so the behaviour is fine, but the magic number hides the intent. Other listeners and tasks in the project (the GRIB request error listeners, EmailSendListener, AxcessPointSendTask, LocateWaypointClickListener) have the same pattern with 1, which means LENGTH_LONG. In LocateWaypointClickListener a comment has to spell that out.

I'm replacing each literal with the matching constant: LENGTH_SHORT here, LENGTH_LONG where 1 appears elsewhere. No durations should change. I'm leaving the raw gravity value 81 in setGravity alone, because this task is only about durations. The cancel-before-show logic and the continue flow also stay as they are. There is nothing meaningful to test beyond checking that the messages still show with the same lengths.